On the catch-up screen, moving through the channel list loads each selected channel's archive straight away, so scrolling past several channels starts a load for every one. The archive should load only once the selection has settled for a short moment.

Right now EpisodeSelectAction's invoke calls onLoadArchive.invoke(selected) synchronously whenever selected is non-null, then returns Unit. Because it never suspends, nothing can cancel it, so every channel the focus lands on gets its archive requested, even if the user only passes through. I want the effect to hand the work to a DelayedCallback that takes onLoadArchive and the selection cast to app.iptv.StreamItem, and to return whatever its suspending run gives back on the effect's continuation. If the effect is restarted for a new selection, the pending wait is probably cancelled before the load fires. That is better than debouncing inside the listener, which would need its own timer state. The null guard stays and still returns Unit early. The cast assumes selected is always a StreamItem here, which I still need to check at the call sites.

ArchiveFocusEffect gets the same treatment. Its channel-or-back-button choice moves into a ConditionalDispatcher, so both effects have the same shape. The doc comments need updating to match. In PlayerTest, after reaching Section.CATCHUP, the test must advance the clock by 350 ms before expecting "Matinal". That lets the delay pass before the archive is expected, but it does not pin down that the archive does not appear before then.